The store goods item adapter still refers to its picture view as `ivImage`. The item layout's view ids are being renamed without type prefixes, so this no longer matches the generated binding. The goods list should compile again and still show correctly sized pictures, or the placeholder when there is no URL.

In `convert`, the adapter gets `StoreGoodsDetailsProductBinding` and casts `ivImage.layoutParams` to `RelativeLayout.LayoutParams`. It sets the height to `itemWidth` before loading, because views are recycled. It then calls `loadContextOptions` with `Size(itemWidth, params.height)`, or sets the `shape_e5e5e5_0dp` placeholder when `picUrl.mediaUrl` is empty. The binding property name comes from the view id, so once the layout id becomes `image`, every `ivImage` reference stops resolving. The same renaming probably runs through the other adapters too: `banner`, `avatarImage`, `goodsImage`, `storeImage`, `coverImage`, `bannerImage`.

I rename the references in the adapter rather than keep the old id in the layout. That keeps it consistent with those sibling adapters. The logic stays identical: height is set before the load, and the empty URL still shows the placeholder. I still need to check two things. First, that the view's parent in the renamed layout is still a `RelativeLayout`, or the cast fails at runtime. Second, that `title` kept its id. A test should confirm the project builds. It should also check that a bound item has height `itemWidth`, and that an empty URL shows the placeholder.